The purchase client builds its base address directly from the test/production URL, so purchase calls skip the shared host mapping that the other network clients are moving to. Purchase traffic should be routed the same way as everything else, for both the test and the production server. The interceptor setup in this client also uses short method names that are unclear and should read as the ordinary OkHttp calls.

Today `createNewClient` picks `TEST_BASE_URL` or the scheme-adjusted `PROD_BASE_URL` depending on `RestClient.isUseTestServer`. It runs the result through `Utils.forceSchemeByPreference` once more and hands it straight to Retrofit's `baseUrl`. The same builder gets an interceptor that sets `Accept: application/json`, keeps the method and body, and adds the `AnalyticsDeviceInfo` query parameters. The interceptor is registered with `okb.a(...)`, and the request builder is made with `new Request.Builder(request).d(...)`. Both names are unclear and don't match OkHttp's ordinary names, `addInterceptor`, `newBuilder()` and `header`. I'm switching to those.

The routing gap is that `ImageSearchClient`, `RestClient`, the hackathon share service and the uploader are all being moved to a common resolver. Purchase is the one left behind. I'll apply the resolver once, to the final scheme-adjusted string, right before `baseUrl`. That way it covers the test and production branches together, and the scheme preference is still decided first. Doing it in the interceptor instead, as `RestClient` will with `HttpUrl`, would also work. But the other Retrofit clients will resolve at base-URL time, and matching them keeps the pattern in one place.

One edge case needs a look: the resolved string still has to be valid for Retrofit's `baseUrl` and keep its trailing path.

A test should check three things. The built client's base URL is the resolved one for both the test and production settings. The `Accept` header and analytics query parameters still appear on outgoing requests. The method and body are not changed.